Calling disconnect() on the MQTT client does not reliably stop it. If the broker cannot be reached, the client keeps retrying on a reconnect timer. When disconnect() lands while one of those connect attempts is still in flight, that attempt fails afterwards and starts the reconnect timer again. The client then goes on dialing the server after we asked it to stop. After an explicit disconnect, the client should make no further connection attempts, including when the last attempt fails late. We also want a test that proves this for the failing-connect case.

The connect listener's onFailure logs the error and calls startReconnectTimer() whenever subscription is null. That check only asks whether a timer is already running. It does not ask whether the user has since called disconnect(). Suppose disconnect() cancels the timer while a connect it fired is still pending. That connect then fails, sees subscription as null and starts a new timer, so the retry loop comes back to life.

The smallest fix is to gate the restart on the client's disconnecting state as well, so onFailure only schedules a reconnect when we are not shutting down. I prefer this to trying to cancel the in-flight token inside disconnect(), because cancelling would race with the callback anyway. I still need to confirm that disconnecting is set before disconnect() tears anything down. It also has to be cleared when connect() is called again, or a later legitimate connect would never retry. The connection-lost path probably deserves the same look.

The current test, disconnectStopsTheReconnectTimer, exercises a different path. It connects to a real broker, opens a second client with the same id so the broker drops the device, and then checks that no MQTT_CONNECT event arrives after disconnect. It never covers a connect that fails, and counting MQTT_CONNECT events cannot see attempts that fail. I'll rewrite it around a loopback ServerSocket on an ephemeral port that accepts and immediately closes every connection. That makes every MQTT connect fail. I point the ConfigNetBean's ip at that port and store it with setConfigNet on the order repository. A Callable accepts with a 50 ms socket timeout and counts each incoming connection.

The test should first pin down that the reconnect timer really retries: at least two accepted connections within 15 seconds. Then it pumps a little longer, which leaves a failing attempt likely in flight, and calls disconnect(). Next it resets the counter and pumps for up to 8 seconds, stopping early if two connections arrive. The assertion is that zero connections arrive, since any accept at all means something is still dialing. The finally block still calls disconnect(), and try-with-resources closes the server socket so the port does not leak between tests.